Kotlin callers in the auth-pay dialog, and in several other screens, still reach into ConfigManager and their view models through Java-style getter and setter calls such as getUserPrivilege() and setSceneSourceType(...). Those classes are moving to plain Kotlin properties, and these call sites need to follow. Once the accessor methods are gone, the old calls no longer compile. They also read awkwardly next to code that already uses property syntax. Behaviour must stay exactly as it is: the same scene source type is set before the fee request, and the same privilege flag is updated on success or on error code 2023.

Right now the dialog calls mViewModel.setSceneSourceType(sceneSourceType) in initView, before the confirm click listener is attached. In both pay paths it writes realPersonAuthentication = 1 through ConfigManager.getUserPrivilege()?. That write happens in the success callback, and also in the errorResponse callback when the code is 2023, which is treated as already authenticated. Its sibling screens (UserFragment, GlobalObj, RechargeCoinActivity) use the same getter/setter style against ConfigManager and their view models. The classes behind those calls are probably being turned into Kotlin objects or classes with properties, so the explicit accessor methods go away.

The change is mechanical. I assign mViewModel.sceneSourceType directly and read ConfigManager.userPrivilege. I keep the safe-call ?. so that a null privilege still skips the write silently, as it does today. The ordering comment about setting the scene type before the fee request still holds, because the assignment stays in the same place. I could add @JvmName shims or keep the old methods as deprecated wrappers, but property access is what Kotlin gives naturally. The other callers are switching over at the same time, so the shims would just be dead weight.

Whatever else calls the removed accessors also has to be updated. The files listed above cover part of that. I still need to search the project for any remaining getUserPrivilege, getUserInfo, getUserId and setSceneSourceType callers, including Java ones, which would need the generated getX names. A test should confirm two things: the view model receives the dialog's sceneSourceType before any fee request, and realPersonAuthentication becomes 1 both on pay success and on error 2023.